When I enter a pincode that the store doesn't deliver to, the pincode sheet still accepts it. It closes as if the pincode were valid, and the home screen then shows that pincode as selected. This happens because the server answers "not served" with an ordinary successful HTTP reply, and the failure is only stated inside the body. The sheet should treat that reply as a refusal. It should stay open, show an error message, and not save the pincode. Otherwise users end up shopping against an area they cannot get deliveries to.

In `PincodeSelectionViewModel`, the pincode check callback decides acceptance only by whether `response.isSuccessful()` and the body is non-null. If both hold, it saves the value with `setSelectedPincode` and `setSelectedPincodeForBanner` and goes on to report the update. The server, however, can return a 200 with a body whose status is "fail" and a reason such as a non-delivery message. That reply passes the current test, so a pincode the server refuses gets stored. The body model `MStarBasicResponseTemplateModel` exposes `getStatus()`, so the real verdict is right there.

The fix is to add a third condition that the body's status equals "success", ignoring case. Any other status then falls through to whatever path already handles an unsuccessful response. I prefer requiring "success" over rejecting only "fail", because an unknown or missing status then also counts as refusal rather than silent acceptance. A null status is fine too, since calling `equalsIgnoreCase` on the literal tolerates it. I still need to check that the existing failure branch shows the pincode message and keeps the sheet open. The current test for the no-server case suggests it does. I also want to confirm that hideLoader and hideProgress still run first on every path, as they do now.

For the test in `PincodeSelectionSheetTest`, I'll start a local `HttpServer` on an ephemeral port that always answers 200 with a fail status and an English reason. I'll point the app's settings at it through `StoreServer.pointSettingsAt`, enter "560001", press the check button, and wait until either "progress hidden" or "updated true" appears among the host events. The assertions should pin down three things: no "updated true", the pincode message visible, and the sheet still added. The server must be stopped in a finally block so a failing assertion doesn't leak it. I'll also widen the class comment to cover the server-refusal case.